Snapshot file names carry several fields (stream, mode, name, channel, FOSD). The album parser and the device manager's OSD lookup each slice these names their own way: the OSD lookup uses its own hard-coded offset. That means there are two boundary rules to keep in sync. I want the OSD value read through the same field-extraction rule the album code uses, with results unchanged. I also want the album parsing code tidied, because its documentation currently sits on the wrong helper.

In `ImageUtils`, the album item parsing cuts the extension off `name` three separate times: once to split on "_" for `findValue`, and once each for the `fieldValue` calls that read "name" (up to "channel") and "channel" (up to "FOSD"). I'll compute that base string once and reuse it. The results stay identical. Separately, the comment describing `findValue`'s prefix matching is stacked above `fieldValue`'s own comment, so it documents nothing. It belongs directly on `findValue`.

In `DeviceSdkManager`, the OSD path finds "_FOSD" in the base name and takes everything after it by adding 5. That is a second hand-written boundary rule for the same naming scheme. `fieldValue(base, "FOSD", null)` is documented to return the value after "_FOSD" to the end when next is null, so it should yield the same string. It also keeps "_" inside the Base64 value intact, as the old substring did. I'll guard the call with `contains("_FOSD")` so names without the field still return null. This needs an `ImageUtils` import, and I should check that `fieldValue` is accessible from that package.

A test should pin down three things. First, a name ending in "_FOSD<value>" hands `OsdParser.parse` exactly the value, including any embedded underscores. Second, a name without "_FOSD" returns null. Third, album items still get the same file name and thumb path as before.